The child-view helper that tracks hidden children is hard to read. Its parameters are called things like n, n2 and b, so from a signature you cannot tell whether an int is a visible index, a raw child index, an adapter position or a view type, or what a boolean flag means. That matters because the class's whole job is mapping between visible and raw indexes, and mixing them up is easy. Give every parameter and local a name that says which kind of index or flag it is, with no change in behaviour.

The class keeps a bit bucket that runs parallel to the real children. A set bit marks a hidden child, and countBefore(i) counts the hidden children before raw index i. indexFromPosition turns a visible position into a raw child index. It starts a cursor at the position, computes how far the visible count still falls short of the target, and advances by that gap. When the gap is zero it steps over any hidden bits and returns the raw index. If the cursor runs past childCount it returns -1. Every other method is written in terms of these two spaces, but the names give no hint which space an argument lives in.

So names are the real problem. In indexFromPosition, n is the raw-index cursor and n2 is the remaining gap, which I'll call offset and diff. The explanatory comment uses those names too, and its worked example has to read the same afterwards: position 2 with hidden bits at 0 and 1 gives a gap of 2, the cursor jumps to 4, and the gap is then 0. findHiddenView(n, n2) actually matches against childViewHolder.getPosition() and getItemViewType(), with -1 meaning any type, so adapterPosition and viewType fit. removeViewAt, hideViewAt, getVisibleChildAt and both addView/addViewAt overloads all feed their int through indexFromPosition, so that int is a visibleIndex. The negative case in the add methods still means append at getChildCount(). The boolean in the add methods decides both the bit inserted and whether the view joins hiddenViews, so it is asHidden. getUnfilteredChildAt passes its int straight to callback.getChildAt, so it is a rawIndex, and naming it that way marks the contrast with getVisibleChildAt.

I thought about also making the code itself clearer. I could pull the gap calculation into a helper, or add a typed wrapper for the index kinds. Both would change structure and risk behaviour in the one loop where correctness is subtle, and a wrapper would ripple into callers. Renaming parameters and locals is enough to carry the meaning. Java callers bind by position, so other files are unaffected. I'm keeping the local called indexFromPosition in the add and remove methods. It shares the method's name, which is a bit odd, but it already reads as "the raw index" and leaving it keeps the change small.

The edge cases stay exactly as they are. A negative visibleIndex still appends after every child, hidden ones included. indexFromPosition still returns -1 for positions past the last visible child. findHiddenView still skips removed holders and treats viewType -1 as a wildcard. The inner loop that steps over hidden bits once the gap reaches zero is unchanged. I need to make sure every use of n and n2 inside each method is renamed consistently, especially in the loop where offset is both read and advanced by diff. A missed rename there would either fail to compile or, worse, bind to a same-named variable further out. There is none here, but I'll recheck.

Nothing else should need to change. Since this is behaviour-preserving, the useful tests pin down the index mapping so the rename can't slip through quietly. Hide the children at raw 0 and 1 and check that visible position 2 maps to raw 4. Check that a position past the visible count returns -1. Check that addView with a negative index lands at the end and sets the hidden bit only when asHidden is true. Check that findHiddenView with type -1 matches any view type at the given adapter position.

The existing tests around hiding and showing children, if there are any, should pass unchanged, and that is the signal I'll rely on.